Fragments set and compare EmptyLayout states with raw integers such as 1, 2, 3, 4 and 5. Readers have to guess what each number means, and comments end up explaining the magic values. Every use should name its state, so the state logic reads clearly and stays consistent across the screens.

Right now BaseListFragment calls listEmptyLayout.setErrorType with bare literals. The retry click handler sets 2 before loadData. The data callback sets 4 after listView.onRefreshComplete, then sets 3 when dataList has no items. The other fragments follow the same pattern. They set 1 on failure, and they gate retries on getErrorState being 1, 3 or 5, except LsBaseListFragment, which retries only on 1. Going by how they are used, 1 is error, 2 is loading, 3 is empty, 4 is hidden and 5 is probably an empty-with-retry variant. The numbers carry no meaning at the call site, which is why comments keep restating them.

I'll use EmptyLayout's named constants: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_RETRY. I'll apply them everywhere the literals appear, including the getErrorState comparisons. The values must stay the same, so behaviour does not change. I still need to check that each constant equals its old literal and that no call site is missed. A check should pin the constant values to 1 through 5 and confirm that retry taps still only fire in the error, empty and empty-retry states, or only the error state in LsBaseListFragment.